The key-forwarding helper in MakeupCam1Activity decides which CameraFragment gets key events by calling an opaque method, X2(), on each child fragment. Nobody can tell what that check means. It should use the standard, readable lifecycle check that the fragment is resumed, so the dispatch intent is clear.

Right now the helper walks every child fragment of the nav host with FragmentUtils.forEachFragment. For each CameraFragment where X2() returns true, it calls onKeyDown and writes the result into isKeyHandled. Each matching fragment overwrites the flag, so the last one wins. The name X2 is unclear, and the doc comment repeats it without saying what it means. The intent is plainly "only a fragment the user is interacting with should handle keys", and the framework already exposes that as the fragment's isResumed property. Swapping the condition to it.isResumed states the intent directly, and the comment should say the same thing.

I need to confirm that X2() really is equivalent to isResumed. If it checked something narrower, such as visibility or being the current destination, the change would alter behaviour. In that case more than one resumed CameraFragment could handle the same key, and the last-one-wins rule would matter more. Any other callers of X2() probably should be updated the same way. A test should check that only resumed CameraFragments receive onKeyDown and that the flag reflects the last resumed one.